The three search buttons (attractions, restaurants, services) open their search screens with a bare request code of 0. A literal 0 does not mark these launches as belonging to the search fragment, so result handling cannot reliably recognise them. All three launches should use one named request code that the fragment owns and checks, so search results reach the fragment's map handling reliably and the code is not a magic number.

Right now each branch of the click listener resolves the owning fragment, checks that its activity is non-null, builds an Intent for SearchAttractionActivity, SearchRestautantActivity or SearchServiceActivity, and calls startActivityForResult with 0. Zero is a weak value to match on, and whatever the fragment does in its result handler has nothing stable tying it to these launches. I plan to give SearchFragment a constant, MAP_REQUEST_CODE, and pass it in all three places. The result handler can then check against that one name, and the listener and the handler cannot drift apart. SearchFragment needs to declare the constant where this listener can reach it as a static field, and its onActivityResult probably needs to compare against it too. That still needs a look.

I keep one shared code instead of three separate ones. The comment above the first launch already says a handler cannot tell the three apart by code, and I only update it to name the constant. The search screens probably return the same kind of map result, so telling them apart is not the goal here. The analytics logging after each launch stays as it is. A test should click each of the three buttons and assert that the started intent targets the right activity and carries the fragment's request code, not 0. It should also check that a result delivered with that code reaches the fragment's handling.